Tapping Continue on the partner details screen does nothing: it should lead to the step where the user enters their own details for the chosen partner, carrying that partner along. The screen also has to build against the current empty-state helper. Its header and content padding should be given in density-independent units so the spacing looks the same on every screen density.

The activity now pads contentWrapper and headerWrapper through ViewStyles.setPadding with raw numbers such as 10. Those are probably treated as pixels, so the gaps shrink on dense screens. Switching to setPaddingDp keeps the same values but scales them. The empty state calls EmptyStateHelper.showEmptyView, while the helper's entry point is showEmptyState. Other callers such as MyOrderListFragment are moving to the two-argument form without the trailing null, so I call showEmptyState(mEmptyLayout, PARTNER_DETAILS) to match. The presenter's view contract probably gains a callback to open the user details step. The activity has to implement it, or it won't compile.

The user_details_input screen is not in the build yet. A class literal for UserDetailsInputActivity would not compile, so I name it by its full class name with setClassName. The partner goes along as a string extra under "PARTNER_DETAILS", using String.valueOf(partnerId). If partnerId were ever null, that would pass the text "null", so the presenter should only call this once a partner is loaded. The manifest entry and the receiving screen still need a look when that screen lands. Until then, startActivity has nothing to resolve to. A test should check that the started intent names that exact component and carries the partner id under that key. It should also check that the empty state hides both the scroll view and the Continue button.